The two callback-manager singletons expose their accessor as `getIncetance()`, a misspelling. It reads badly and is inconsistent with the ad classes, which already use `getInstance()`. Integrators and maintainers should be able to reach both managers through the conventional, correctly spelled accessor name.

Right now both DeepCallBackManager and KPSuperCallBackManager expose a lazy, unlocked singleton through a static method spelled `getIncetance()`. Other classes such as KPSplashAd and KpBannerAd use `getInstance()`, so this spelling is the odd one out. The fix is to rename the accessor in both managers. I'm choosing a plain rename over adding a correctly named method next to the old one. These look like internal plumbing, so a deprecated alias probably isn't worth keeping, though I still need to confirm that nothing external calls the old name. I'm leaving the singleton's behaviour alone: it still creates the manager on first call with no locking.

The rename touches every call site. Inside DeepCallBackManager's logout callback, both onLogout and onSwitch look up KPSuperCallBackManager to forward onLogout(false) or onLogout(true), so those calls change. So does DKPSDK.registerLogoutCallBack. While I'm at it, I'll also fix `isCompontInited` in KpAdApi. A project-wide search for "Incetance" should come back empty afterwards. Compiling is the real check here, and a simple test should confirm that registering a logout callback still delivers the right switch flag.